The generated binding classes in the finddoctor module refer to resource IDs through an unusual `R$id` import. Source that names resource classes this way may not build cleanly. Resource references should use the normal `R` class so the module compiles and view IDs resolve as expected.

Right now `CareTeamLocationItemBinding` imports `org.kp.m.finddoctor.R$id`. Its static initializer fills `sViewsWithIds` by reading `R$id.location_imageview` and `R$id.distance_textview`, mapped to 3 and 4. It is unclear why the nested resource class is named in that `$` form. Java source normally reaches nested resource classes through their canonical dotted name, so I don't want to rely on this form resolving. I'll import `org.kp.m.finddoctor.R` and write `R.id.location_imageview` and `R.id.distance_textview`, keeping the indices 3 and 4 exactly as they are.

I could instead import `R.id` directly and write bare `id.…`. That reads badly and can collide with other names, so qualifying through `R` is clearer. The same pattern appears in other binding classes, such as `KanaEmpanelmentFormBinding`, which also uses `R$layout` in its `setIncludes` call. Those need the same treatment, and the rest of the module still needs a search for leftover `$` references. The key check is that the module compiles and each binding still maps the same IDs to the same indices, so view lookups by ID keep working.